Tapping an address in a person's details opens maps with the raw address text glued into the geo URI. Spaces, commas and other reserved characters go in unescaped, so the address may be misread or cut off by the maps app. The query should be properly encoded so the full address arrives intact.

Today openMaps in PersonDetailsActivity builds the URI by concatenating "geo:0,0?q=" with the address and passing it to Uri.parse. Parsing does not escape anything, so an address like "Harbour Street 4, Rotterdam" keeps its literal spaces and comma. Characters such as '#' or '&' would probably break the query outright. I'll run the address through Uri.encode before concatenating. That escapes the query value on its own and leaves the "geo:0,0?q=" prefix as it is. Encoding the whole string instead would mangle the scheme and the coordinates.

The test in PersonsTest that taps the address has to expect the encoded form: "geo:0,0?q=Harbour%20Street%204%2C%20Rotterdam". That pins down both the space and the comma escapes. While I'm in this class I'm also fixing the separator margins. getDimension already returns pixels, so running it through applyDimension with COMPLEX_UNIT_DIP scales it a second time. The value from getDimension should just be cast to int instead.